In BaseFragment, the method documented as "弹开输入法键盘" (pop up the input-method keyboard) is named hideKeyboard, yet it focuses the EditText and shows the keyboard. Anyone reading a call site sees the opposite of what happens. The method should have a name that says it shows the keyboard. The startActivity and startActivityForResult helpers should also name their Class parameter clearly instead of using the single letter z.

The method under the "弹开输入法键盘" comment makes the EditText focusable and focusable in touch mode, then shows the soft keyboard after a 200 ms delay. Its name, hideKeyboard(EditText), says the reverse, which misleads callers and makes code that really wants to hide the keyboard easy to get wrong. I'm renaming it to showKeyboard with the same signature and leaving the body alone. Because it is public, every call to hideKeyboard(EditText) in subclasses or elsewhere probably has to be switched to the new name, and I still need to search for them. I also need to check whether a hideKeyboard overload with a different signature exists. If one does, calls that used to resolve to hideKeyboard(EditText) could silently compile against that overload instead, so each one needs reading.

The four final helpers, startActivity(Class, Bundle?) and startActivityForResult(Class, Bundle?, int), take a parameter named z. Renaming it to activityClass is purely cosmetic. The Intent construction, the null check on the bundle, and the requestCode pass-through stay the same, so no callers change. There is nothing new to test beyond the project compiling. A quick manual check that showKeyboard still brings up the keyboard would confirm the rename broke nothing.